Several view models, including SplashVM, still use the old shared utilities: ActivityLauncher for the login check, PreferenceHelper and PreferenceUtil for stored values, JsonUtil for serialization, and per-event tracker methods such as trackSplash. Shared code now exposes login state, preferences and event tracking in a consolidated form. These callers need to move onto that surface so they keep compiling against it. The splash report must keep sending the same fields and values under the "splash" event.

SplashVM.reportSplashEvent reads install_time from PreferenceHelper, defaulting to 0, and derives truncated hours since install. It fills a bundle with last_time, end_type, if_new_user, if_login and if_vip_user, and sends it with EventTracker2.trackSplash. The if_login value comes from ActivityLauncher.isLoggedIn(). The shared util package now offers LoginHelper for login state, PrefsManager for preferences, and a generic trackEvent on EventTracker2 that takes an event name plus a payload, so I am moving this file onto those. The install_time key, the default, the hours math and the "1"/"2" encodings all stay as they are. Only the calls the values pass through change.

AdSplashVM has a copy of the same method and needs the same edits, and its trackAd becomes trackEvent("ad", …). I am not trying to merge the two reportSplashEvent copies here, to keep this a pure migration. Other callers move too. The member view model swaps isLogin/login for LoginHelper.isLoggedIn and loginForResult, and the member and pay view models swap JsonUtil for GsonUtils. ConverterMineFragmentModelView also starts using getVipStartTime, and EditorPaySplashViewModel's toast call becomes ToastUtil.show. I should still check that "splash" is the event name trackSplash used to send, otherwise the dashboards split. A test should stub install_time and login state and assert the bundle contents and the "splash" event name, including when install_time is missing.